The postal range data handler builds its DataCreationException errors with a hard-coded error code of 2000 in three places: read failures, parse failures and write failures. The codes should come from the exception's own defined base value, so they stay consistent with the rest of the error scheme and cannot silently drift.

Right now CAN_AbstractPostalRangeDataHandler wraps three failures in DataCreationException, each with a literal 2000. A DataSourceException while reading becomes "Unable to read the postal ranges". A ParserException becomes "Unable to parse the postal ranges". An IOException while writing becomes "Unable to write " plus the path. The literal duplicates knowledge that belongs to the exception class. If the numbering scheme there ever changes, these call sites keep throwing a stale code, and nobody reading 2000 can tell what it means.

DataCreationException already exposes LOCAL_BASE, so I reference that constant. I don't add a new constant in this handler, because a local copy would only move the duplication. I still need to confirm LOCAL_BASE equals 2000. If it doesn't, callers that switch on the code would change behaviour. The messages and wrapped causes stay as they are. A test could force each failure path and assert the thrown code equals DataCreationException.LOCAL_BASE.